The debug hub's upload buttons have no test coverage. Today nothing checks that tapping the upload button asks the system media picker for a video, that a picked video's file is actually sent to the upload endpoint and the success line appears in the hub, or that the "upload by uri" button opens a content chooser limited to video types. These paths involve the media store, the picker result and a logged-in user, so they regress without anyone noticing. I want a test that drives this flow end to end from the hub, the same way the other hub screens are tested.

The hub test class starts the program, opens MainActivity through its own Intent and clicks buttons, checking toasts or the text on screen. The hub() helper always starts without a user. Uploading is probably an authenticated call, since it returns an id tied to a user, so an upload test needs a logged-in session first. Rather than writing a second helper, I add a login flag to hub() that defaults to false and calls StartProgram.login(home, "player01", "abc123") before opening the hub. The existing tests keep their behaviour unchanged.

The upload button fires an activity-for-result, and click() probably returns the next started Intent. I expect it to be a chooser wrapping the real picker, so I read Intent.EXTRA_INTENT and assert ACTION_PICK with MediaStore.Video.Media.EXTERNAL_CONTENT_URI as the data. Then the result has to be delivered. The hub resolves the returned content uri to a file path through the media store's DATA column, so Robolectric needs a "media" provider. ShadowContentResolver.registerProviderInternal lets me register a small ContentProvider whose query returns a MatrixCursor with one row: the path of a real file I write into filesDir. A stubbed resolver return value would be the other option, but a provider exercises the hub's actual query path. The file has 300 KB of non-trivial bytes so the upload does real work, possibly in several chunks. The name clip.mp4 also matters, because the expected server uri is built from it.

I deliver the result with shadowOf(hub).receiveResult using RESULT_OK and a content://media/external/video/media/7 uri. Then I settle until a line starting with "upload s" or "upload f" shows up. Waiting on either outcome makes a failure end quickly and print the screen text in the assertion message instead of timing out. The assertion expects "upload success UploadResult(id=1, uri=upload/1/clip.mp4)". This depends on how the test backend assigns ids and paths. I still need to check that the fake server yields id 1 and that exact uri for a first upload.

Before clicking anything I wait until the hub shows "Xiao ming is coming ~". That is the hub's own startup test tap, and waiting for it keeps its output from mixing with the upload's result. The second button, bt_upload_uri, should open ACTION_GET_CONTENT, and every entry in EXTRA_MIME_TYPES should start with "video/". I only check the intent here. The result path is the same one already covered by the first part.

The new imports are ContentProvider, ContentValues, MatrixCursor, Uri, MediaStore, ShadowContentResolver and File. No production code changes. If the test fails, the hub's handling, the login helper or the fake upload server needs a look.